On the payment account screen, pressing the hardware Back key after making unsaved changes should ask first whether to leave, just as the screen's own back action does. Right now the confirmation appears, but the screen still closes underneath it. Choosing "否" ("no") in that dialog should keep the user on the screen with their edits intact.

In `PaymentAccountActivity.onKeyDown`, a `KEYCODE_BACK` press calls `back()`, which probably shows the leave-confirmation dialog when there are unsaved edits. The method then falls through to `super.onKeyDown(keyCode, event)` anyway, as its comment admits. The framework's default Back handling probably starts tracking the press, and on key-up it runs the normal back behaviour and finishes the activity. So the user gets a dialog, but the screen is already going away. The fix is to return true right after `back()`, which consumes the event. Other keys still reach `super.onKeyDown`. I could override `onBackPressed` instead, but the existing `onKeyDown` route is where Back is already handled. Consuming the event there is the smallest change, and it keeps a single path into `back()`. The comment needs updating to match.

The test has to send a full key press, both the down and the up event, because the up event is probably where the framework would finish the activity. It should first make an edit. Opening the account-type popup via `rlAccountType` and then dismissing it probably counts as one. After the key press, the test checks that the screen is not finishing. It then clicks "否" and checks that the screen is still not finishing.